When a voiceprint is deleted from its detail edit screen, the confirmation dialog stays open when the activity finishes. That can leak the dialog's window or leave it dangling. The dialog should close once the deletion result arrives, before the screen closes.

Today `initData` wires `mDeleteDialog` so that the left button confirms and the right button only dismisses. After confirming, the dialog stays up on purpose. The delete result handler, `onDeletResult`, shows the "voiceprint deleted" toast on the UI thread, sets a result Intent with type 1, and finishes the activity. Nothing on the confirm path ever dismisses the dialog. So the activity goes away with a showing dialog attached to its window, which is probably what produces the leaked-window trouble.

I'll call `mDeleteDialog.dismiss()` in `onDeletResult` before building the result Intent and finishing. This is better than dismissing in `onLeftClick`, because that would close the dialog before the request completes. I'll also update the comment in `initData`. `dismiss` is harmless if the dialog is already gone. Whether `onDeletResult` runs off the main thread needs a look, since the toast is posted with `runOnUiThread`. If it does, the dismiss may belong there as well. A test should confirm that the dialog is no longer showing once the activity finishes after a successful delete.